The circle screen no longer builds against the shared helpers it relies on. It calls an ad-routing helper, a list-footer "end of list" method and a time-comparison helper by names that don't match what those utilities expose. Its post listener also overrides adapter callbacks that don't match the current topic listener interface. Other screens that use the same adapter have the same mismatch. I want the circle screen to compile again and keep working as before: ad taps open the ad route, empty pages show the end-of-list footer, same-time items are grouped, and likes, unlikes and post taps behave as they do now.

Right now the circle fragment mixes old and current names. When a non-integrated vendor ad is tapped, it goes through `RouteUtils.openAdRoute`. The three paged lists (joined circles, hot circles, hot posts) call `showEnd()` on their footers when a page comes back empty. The loop that collects ids sharing the latest join time compares timestamps with `DateUtils.compareTime`. `PostActionHandler` implements `TopicAdapter.TopicActionListener` with `onPostRendered`, `onLikeClick`, `onUnlikeClick` and `onPostClick`. None of these match what the utilities and the interface declare, so the fragment fails to compile. The `@Override` annotations make that failure explicit for the listener.

The fix is to rename each call site and override to the names the rest of the project uses: `RouteUtils.routeTo`, `showNoMore()`, `DateUtils.compareDateTime`, and the listener methods `onRightFromCircleClick`, `onPraise`, `onCancelPraise` and `onCommentClick`. I could add compatibility aliases inside the utilities and the interface instead. That would leave two names for each operation, and the other adapters' listeners (search, search results, circle contents) are already moving to the same names. A single vocabulary is easier to maintain. The method bodies stay as they are: praise calls `likeTopic`, cancelling calls `unlikeTopic`, both keep the `EventTracker.trackPostLike` call, and the click handler keeps its null check.

The listener mapping needs the most care, because it is done by position and signature rather than by the old names. The two-argument `(TopicEntity, int)` callback that is empty here becomes `onRightFromCircleClick`. The method that opens a post becomes `onCommentClick`, since the circle contents screen uses that callback to open topic details. It is unclear why a post-open callback is called "comment click," but I'm matching the interface rather than renaming it. I also need to confirm that the adapter fires `onCommentClick` for a whole-item tap and not only for the comment icon. Otherwise, tapping a post in the circle list would stop doing anything.

I still need to check a few edge cases. `showNoMore()` should leave the footer in the same end state that `showEnd()` did. For hot circles the code still sets the footer visible afterwards, so that part stays the same. `compareDateTime` must return 0 for equal join-time strings in the format the server sends. If it parses differently from the old helper, the dedupe loop could stop early or take in too many ids. `routeTo` has to accept the same argument order: context, ad id, route url, route params, position tag, vendor name.

Other files have to change in step: the other `TopicActionListener` implementations, the manga comment ad routing, and probably every other caller of the renamed helpers. Tests should check that the project compiles. They should also check that a like or unlike from the circle list still calls the matching request, that a tap on a post still opens its detail, and that an empty page shows the end footer. Finally, a test should confirm that the id-collection loop gathers only the items sharing the first item's join time and stops at the first one that differs.